The server's success result code 1001 is hard-coded as a bare number in many completion handlers, including the reply-to-comment callback, and one message id is also a raw number. The success check should be named once and shared, so its meaning is clear and can't drift between screens.

Right now doReplayCommentFinished in AddReplay hides the progress indicator and then checks msgObject.resultCode == 1001 before hiding the keyboard and returning the updated comment. The same literal appears in the ledger, order, bill, comment and main screens, in the bill REST parser, and in the location service, which also sets it as its own success value. A reader can't tell what 1001 means, and a typo in one copy would silently break that screen. I'm adding a WebResultCode holder in the thread package with an OPERATION_SUCCESS constant and using it everywhere instead. I'm not adding a helper method on MessageObject, because only some call sites combine the check with extra conditions.

The value stays 1001, so behaviour must not change. This file needs only the new import and the swapped comparison. LocationSvc also swaps msg.what = 2 for a named message constant, which has to keep the same value. The comments that still mention "1001" should probably be checked for wording. A test should confirm the constant equals 1001 and that the reply success path still runs for that code.